The row view holders, starting with the radio row, no longer build against the updated shared base view holder and the styled-text helper. Both had members renamed: the property holding the inflated row view, and the function that produces decorated text. The radio, check box, button and space rows still use the old names. They should compile again and bind exactly as before: background, segment separator, text, colour, size, decorated text and the radio button itself. This blocks every screen that shows these rows, including the new disaster detail screen.

Each bind method in Radio reads a child view from this.view with findViewById and a ViewIds constant. That covers the root for the background, the segment separator, the text view and the radio button. bindTextDecorator resolves its target strings from the context and passes the string, those targets and parameters(this.context) to StyledText.decorate. The base holder now exposes the inflated view as mView, and StyledText's entry point is now create. The behaviour is unchanged; only the names differ, so these holders fail to compile.

I could put a `view` alias back on the base class and a `decorate` wrapper in StyledText so that no holder needs editing. That leaves two names for the same thing, and new code would drift between them. I'd rather move every caller to the new names: mView for the view and create for the styled text. In Radio that means each findViewById receiver and the one StyledText call. The arguments and their order stay the same.

I won't touch the early returns. A missing segment map still leaves the separator as it was. A missing decorator still leaves the text as bindText set it. A null background still leaves the old resource on a recycled row. The recycled-row carry-over is probably worth a separate look, but it is not part of this rename. CheckBox, Button and Space need the same edit. Button has both kinds of call, and Space only has the root lookup. I also need to search the rest of the project for any remaining `.view.findViewById` on these holders and any other StyledText.decorate callers, since further files are likely affected.

A test should bind a Radio with text, a decorator, a segment and a background. It should then check the decorated text, the text colour, the text size, the segment resource and the radio button state. The expected values are those produced before the rename. A compile-level check across all the holders catches any missed call site.